The knowledge detail screen logs operations backwards. When a user leaves for WeChat through 下载 → 分享到微信 and comes back, no share is recorded. When they leave and return without sharing, a share record (relation type 10, operation 1) is written. Share counts for knowledge items are therefore wrong in both directions. A return after a real share should record exactly one operation for that item and user. A plain return should record nothing. Separately, when a download of the knowledge file fails, the progress dialog should close instead of hanging.

In `KnowledgeDetailActivity.onRestart`, the screen logs `mHasDoShare` and then writes the operation record for `knowledgeDetailBean?.id` only when `!mHasDoShare`. The comment above the check also says the record is written only while the flag is false. The flag is named for having shared, and the record is the 知识沉淀分享操作, so the condition is inverted. Any return to the screen logs a share unless the user actually shared. The existing test never noticed because it encoded the same mistake: it opened knowledge 1, restarted the activity without touching anything, and expected a record.

I'll flip the condition to `if (mHasDoShare)` and correct the comment. I'm keeping the record-on-return design rather than moving the write to the moment the WeChat share is tapped. Sharing hands the user off to another app, and `onRestart` is the point where the screen knows the user went away and came back through that path. Everything around the flag already assumes this. I do need to confirm that `mHasDoShare` is reset after the record is written, or that it is otherwise cleared. If it isn't, every later return would record again, and the flip alone wouldn't be enough.

A separate problem is in the file download callback. The `CustomTarget` passed to `download(bean.fileUrl)` handles `onLoadCleared` by posting `dialog.dismiss()`, but it does not override `onLoadFailed`. A failed download can leave the dialog up. I'll add `onLoadFailed` with the same debug log and posted dismiss, which matches the existing comment that on failure only the dialog closes and the empty view stays visible.

The test has to go through the real share path, which means the screen needs a downloadable PDF. I'll save a two-page PDF to the backend store and copy knowledge 1 into a new item with id 97. It gets `documentType` 3, `enableDownload` 1, that `fileId`, and a `fileUrl` pointing at the upload. The PDF processor and renderer shadows from `BuildingBrowseTest` and a fixed-size qualifier are needed so the `PDFView` actually lays out its pages. The test waits until the page count is 2 and the state layout is hidden, then lets the drag layout settle. The right button may be hidden behind the reader's chrome, so if `tv_btn_right` isn't shown the test taps the PDF first. It then taps the button and picks `tv_share_wechat` in the "请复制下载地址" dialog.

The assertions should be exact. After the first pause/stop/restart there must be precisely `before + 1` records, not merely more than before. That record must have relationId 97, relationType 10, operationType 1, and the logged-in user's id. A second restart cycle with no share must leave the count at `before + 1`. That check waits for a count above `before + 1`, which should never arrive, and then asserts equality. It pins down both the inverted condition and the flag reset.

Because the test adds a row to the shared `knowledge` table, the cleanup goes in a `finally`. The added item is removed and screens are closed even if an assertion fails. Otherwise item 97 would leak into other tests that list or count knowledge. The login as 10001 and the baseline count taken before the setup stay as they were.